Our SVGA playback code calls the player library through one-letter names like g(), b(), f() and d(). Nobody can tell what a call does without checking the library. Calls should use the library's readable names everywhere, so the code is understandable and easier to maintain.

In ValentinesDayManager, initParser gets the parser via SVGAParser.b(). The teardown path calls g() then b() on svgaView, and playVideo calls f() after setVideoItem. From how these calls are used elsewhere, they are probably the shared-parser factory, stop, clear and start. The names hide intent, so release and playback logic is hard to review. I will switch to shareParser, stopAnimation, clear and startAnimation, keeping the same order and conditions. The playing flag stays where it is.

This has to happen across every SVGA caller at once, or the code is left half-renamed. That includes LiveSvgManager (parser type, decodeFromURL, decodeFromInputStream, SVGASoundManager.release), ActionHandler, SvgaPlayHelper and NewUser100YiMainDialog. Other callers in the project still need a search. Behaviour should not change. A check should confirm that playback still starts after setVideoItem and that teardown still stops before clearing.